Each tool screen that lets the user mark a tool as a favorite refers to that tool by a bare number typed into the activity, such as 80002 in the time-out tool. The same number has to be repeated in the check, the delete and the add calls. It also has to agree with whatever else in the app stores or reads favorites. A typo in any one spot would silently break favorites for that tool. The tool ids should live in one named, shared place, and every favorite toggle in this time-out screen and its sibling tool screens should use it.

In the time-out tool activity, updateFavorite asks DbHelper.isToolFavorite(80002) to decide which icon and title the favorite menu item shows. setUnsetFavorite reads the same id and then calls either deleteTool(80002) or addToolId(80002). The literal appears four times in this file. The sibling activities do the same thing with their own numbers: 100001 for the treatment plan, 30008 for relaxation, 30002 for emotional check-up and 30001 for mindfulness. Some of them even carry comments warning that the id must match between the two methods. That warning is a sign of the problem. The id is a magic number with nothing tying its copies together, and probably nothing tying it to the place that turns stored favorites back into screens.

I'll reference a named constant per tool from a shared holder, C_F_Tools, in the CC package next to C_F and C_F_VERTICAL. For this screen that is C_F_Tools.TOOL_TIME_OUT. A local private static final field in each activity would fix the drift within one file. It would not give the rest of the app one source of truth for which number means which tool, so a shared class fits the existing CC naming better.

The constant must keep exactly the value 80002. Favorites already saved on users' devices are stored under that id, and changing it would quietly drop them. The same holds for every other tool's constant. The behavior of the toggle stays as it is: the tracking calls, icon swaps, titles and accessibility announcements are untouched. The other tool activities need the same replacement plus the import. Any code that maps stored favorite ids back to activities probably should switch to these constants too, and that still needs a look. The comments that cite raw ids, like "The id 30008 must match", become stale and are worth rewording. A test should check that each constant equals its former literal, and that toggling favorite on the time-out screen adds and then removes id 80002 in DbHelper.